When a full book download is requested but every chapter is already present, the downloader only returns its pool reference and never reports completion. Callers waiting for the finished event hang. Requests that need no download should still report completion, exactly once.

Today downloadEntireBBKAsyncAfterHasMeta takes its own pool reference. If the download-chapter sequence has work, it hands off to internalDownloadEntireBBKAsync, and the chain ends in the BBKFile overloads of onCompleted/onInterrupted, which release the reference. In the else branch it calls bbkFilePool.releaseSync(bbkFile) directly. The reference is freed, but no completion event ever goes out, so a listener that started the download waits forever for a book that is already complete. The cache-hit path in RemoteObjectCache has the same gap and also needs to signal completion.

I will have the else branch call onCompleted(bbkFile) instead. That overload already releases the reference, so the pool has a single release path. I must not keep the releaseSync call next to it, because that would release twice. I also considered releasing first and then notifying through some other route. That would split the release logic and go around the same overload the asynchronous path ends in. The doc comment needs rewording so it says the release always happens through onCompleted/onInterrupted. A test should request an already-complete book and assert exactly one completion and a balanced pool reference.